When no filter selection has been saved, the filter repository disagrees with itself. getSelectFilter falls back to one position and getSelectIndex falls back to another, and neither necessarily matches the filter that loadAll marks as selected. The first-run selected filter and the highlighted index should always be the same entry.

Right now getSelectFilter reads SELECT_INDEX from the FILTER MMKV store with a hard-coded default of 3. Its comment says that is the "fennen1" entry. getSelectIndex reads the same key with a default of 2, described as "ziran3". So on a fresh install the filter that gets applied and the index the UI reports are different entries. Going by the comments, loadAll probably marks its selected entry using BeautyParameterModel.sFilterIndex, and that value may match neither literal. The root cause is two independent magic numbers for one default.

Rather than pick one literal and copy it into both methods, I'll use BeautyParameterModel.sFilterIndex as the fallback in both places, so everything shares one source of truth. I still need to confirm that loadAll really uses that field. Once a value is stored, behaviour stays the same. mFilters still has to be loaded first, and sFilterIndex has to be a valid index into it. A test should check that with an empty store both methods point at the same entry, the one loadAll flags as selected.